The forgot-details screen's callbacks refer to the phone-number form's views by their own names (an email field, a country field, an option group with label and hint), but the form binding only offers its generic names. The screen can't reach the views it needs, so the binding should answer to those names too, pointing at the same views.

Today PhoneNumberFormBinding stores each view once under generic names such as codeInput, phoneInput, codeLayout, contentGroup, titleText and errorText. The forgot-details code probably expects emailInput, countryText, emailLayout, optionGroup, optionLabel and optionHint. Renaming the existing fields would break every caller that uses the generic names, so I add final alias fields set in the constructor to the very same references. That way there is one view per id and two names for it, and nothing else moves. The mapping follows how the forgot-details form uses the layout: the code input holds the email, the phone input holds the country, and the error text serves as the hint.

The constructor's existing warning still applies. Its parameters share types and are matched only by position, so a swapped argument would also silently misroute the alias. The aliases add no null checks; a null view gives a null alias. Sibling bindings such as InputFormBinding and RegistrationBinding get the same treatment, and a ForgotDetailsForm wrapper reads from this binding. A test should check that each alias is the same instance as its underlying field.